The boolean that flows from the history period dialog through the activity, map fragment and presenter has a different name at nearly every layer: isSnapToRoad, isRealTimeData, isHistoryStarted. The HomeView doc says it marks live data, which is wrong. In fact it only picks animated playback or a drawn path. The name and doc should say so consistently, so readers stop misreading what it controls.

In the activity, loadHistoryView and the onSelectPeriod callback both call the flag isSnapToRoad. Nothing in that file snaps anything to a road. The value is only passed to presenter.startLoadingHistory and on to mapFragment.loadHistoryView. The presenter receives it as needToShowAnimation and hands it back to view.loadHistoryView, so what it really decides is whether the crumbs play back as an animation. The interface says isRealTimeData and the fragment says isHistoryStarted, so each layer suggests a different meaning. I'm renaming the parameter to animate throughout and rewriting the HomeView doc to match. I'm not introducing an enum or a new type, because this is a pure rename and should not change behaviour.

The HistorySelectionDialogFragment.PeriodSelectionListener declaration probably needs the same rename, and startLoadingHistory's parameter name still needs a look. I'm fixing other misleading names along the way, such as the fcmToken variable and the report parameters. Tests should only confirm that a true or false flag still reaches MapFragment unchanged.